On the home list, tapping a function card other than the age one sends the user through the privacy tips screen only until photo access has been granted once. If photo access is withdrawn afterwards, for example in system settings, the next card tap goes straight to the picture picker as if access were still held. The app should notice that photo access is missing and ask for it again before picking, while users who still hold access keep going straight to the picker.

In `onFunctionClick` the age function (38) asks older/younger first. Any other function either opens `PrivacyPolicyTipsActivity` with `type` set to the id and `subType` set to -1, while photo access has never been granted, or calls `SelectPictureActivity.start(activity, id, -1)`. Nothing between those two branches looks at the permissions the app holds now, so a permission revoked after the first grant is never asked for again.

I don't want to send the user back through the privacy tips screen, which the existing comment treats as a one-time step. `PermissionsActivity` already exists and already holds the permission sets, so I'll add a branch between the tips screen and the picker. It runs `PermissionChecker.checkPermissions` on `PermissionFilter.filter(...)` of `PermissionsActivity.World` when `Build.VERSION.SDK_INT >= 33`, and of `PermissionsActivity.Hello` otherwise. I take those to be the photo permissions for newer and older Android, though the names are unclear. Picking the set by the same SDK bound keeps this check in line with what that screen asks for. If the check fails, I start `PermissionsActivity` with `type` set to the id and `subtype` set to -1. The key is spelled `subtype` here, unlike `subType` for the tips screen, so I still need to check which key `PermissionsActivity` reads and that it goes on to the picker for that type once access is granted.

A test should revoke the photo permission after a first grant, tap a card, and expect `PermissionsActivity` with the right `type`. It should also pin down the other side, which the pick tour already walks: while access is held, a second card still goes straight to the picker.